The layout test classes (mall, wallet, social, order and others) each carry their own copy of the same fixture. Each one starts a stub server, points the app's host and HTTP config at it and clears cached API singletons. Each also re-enables the ButterKnife click debouncer, resets dialogs and clears the account afterwards. They also repeat the open-an-activity and text-is-visible helpers, and the mall test builds the fake nearby-place geocoder answer inline.

The copies have already drifted. One resets an API singleton another forgets, and the visibility checks differ. Tests should share one fixture and one set of helpers, so they behave the same and stay correct as the app changes.

Right now the mall layouts test resets everything itself before each test. It nulls ApiConfig.prefs, clears the account, starts a StubServer and writes its url as the host. It refreshes the lib HTTP config and drops its cache. It nulls ApiFacade and both MallApi instances, turns DebouncingOnClickListener's enabled flag back on by reflection, and calls ShadowDialog.reset. On teardown it clears the account, drops the cache and shuts the server down. The wallet, social and order tests carry near copies of this. Each resets a slightly different set of singletons, so a new singleton means hunting through every class. The layout-fixes test already has this setup, so I will make every layout class hold a LayoutFixesTest instance as base. Its setUp and tearDown will call base.setUp and base.tearDown, and take server from base.server.

I am choosing delegation over a shared superclass. These classes already pull static helpers from LayoutFixesTest and MainTabsTest, and delegation keeps their own @Before steps clearly ordered after the shared ones. In the mall test those steps are granting phone and location permissions and seeding the baidu_location prefs. In social they are clearing the skill singletons and logging in, and in order they are the order-specific resets. The runner builds a fresh test instance per test, so base is fresh each time too. The condition is that the shared setUp resets every singleton the mall test used to: ApiFacade, app.mall.api.MallApi and app.shop.api.MallApi. The mall class keeps none of its own resets, so I need to confirm the shared fixture covers these. If it does not, the mall services would keep talking to the previous test's server. The same goes for WalletApi, PayApi and UserApi, which the wallet and order classes now drop as well, and for WalletApi and UserApi, which the social class drops.

In tearDown, the mall test still nulls GeoCoder.answer before handing off to base.tearDown, so the fake geocoder result cannot leak into the next class.

The per-class open helpers go, and all of them use one static open. The social copy asserted that the intent's component matched the requested class, and the others did not. I want to check whether the shared one keeps that assertion, because it is a useful guard against opening the wrong screen. The visibility helper also differs between copies. Mall's seen required only a non-zero width and height. The wallet and social shown also required isShown. Routing seen through the shared shown probably makes the mall assertions stricter, since a view with a size but a hidden parent would now fail. That is the right bar, but a mall test that passed only through a hidden view could start failing, and that would be a real finding. Social's screen helper and wallet's root become the shared root.

The place-picker test builds a ReverseGeoCodeResult with one PoiInfo (长江路8号 in 武汉市 at 30.58, 114.3) and sets GeoCoder.answer. The merchant store test needs the same nearby place. I will move that setup into MerchantStoreTest as a static method and call it here. The test then no longer needs the LatLng, PoiInfo, SearchResult or ReverseGeoCodeResult imports. The Robolectric, ShadowDialog and AppContext imports also become unused, along with the now-unused form import.

Each layout test's assertions stay the same, so the existing tests are the check. Every class should pass when run alone and when run together. The place picker should still find 选择位置, open the map and return the tapped place. Running one class after another would catch a singleton the shared reset misses.